The praise count in the atlas display screen sets its unpraised text color with a bare -1 literal, and readers have to know that this means opaque white. The colors should be readable at a glance, matching the named constants used elsewhere in the UI. On-screen behavior must not change.

In AtlisDisplayActivity, praiseText.setTextColor picks -1031551 when dataSource.isPraise() is true and -1 otherwise. The same ternary appears twice, once before and once after the title is set. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE has exactly the same value, and swapping it in changes nothing at runtime. I plan to import android.graphics.Color and replace both occurrences so neither copy keeps the magic number. I'll leave -1031551 alone. It has no framework name, and inventing a constant for it is outside this small cleanup.

The same substitution belongs in the other places that pass -1 as white: the CategoryListActivity background, and the active and inactive colors in LastPageView, whose comment mentions -1. SetActivity's paint.setFlags(2) gets Paint.FILTER_BITMAP_FLAG for the same reason. A test only needs to confirm that the unpraised text color still equals 0xFFFFFFFF.